The dismiss-button lambda for dialogs repeats, line for line, the Composer skip-or-draw logic that the title/content button lambda already carries. Two copies of the same compiled-lambda handling can drift apart. Dialog buttons should be drawn from one shared path, with unchanged behaviour.

ButtonLambda.invoke casts its first argument to Composer. If the changed flags in the second argument, masked with 3, equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls DialogViews.dialogButton with text, enabled set to true, onClick, the composer and ChangedFlags.update(1), and then returns Unit. TitleContentLambda.invoke opens with the same flag test and skip branch. I'll move that body into a package-private static draw in TitleContentLambda that takes o, o2, text, enabled and onClick. Both invoke methods then delegate to it, and ButtonLambda passes true, since its dismiss button always takes clicks. Keeping draw as a static on the existing class avoids adding a new file or type. Once ButtonLambda drops its direct use of Composer, DialogViews, Unit and ChangedFlags, those imports go.

I still need to check that TitleContentLambda's remaining body calls dialogButton with the same ChangedFlags.update(1) and returns Unit.INSTANCE. If its call differs, ButtonLambda would quietly pick up that difference. A test should cover both branches. With flags & 3 == 2 and a skipping composer, skipToGroupEnd runs and no button is drawn. In every other case the button is drawn with the given text and onClick, enabled is true for the dismiss lambda, and Unit comes back.